Navigating between chapters, or pressing back from a chapter, leaves the old chapter screen open underneath. Chapter screens pile up on the back stack as the user reads, so back keeps bringing up chapters the user already left, and memory use grows. Leaving a chapter, by either button or the back key, should close that chapter screen.

In JoelCap3Activity, the btVoltar handler shuts down speech, stores chapter 2 as the last opened, and starts JoelCap2Activity. The forward handler starts AmosActivity. onBackPressed shuts down the TTS managers and starts JoelActivity without calling super.onBackPressed. None of these paths end the current activity, so every move stacks another screen. The other chapter activities follow the same pattern, so I plan the same fix across all of them.

I call finish() right after startActivity in all three places. Another option is to call super.onBackPressed, but that would return to whatever screen is below on the stack instead of the chapter list the app opens on purpose. Intent flags such as CLEAR_TOP would also work, but they change how the target activity is launched, while finish() affects only the screen being left. The TTS shutdown stays before the finish call. The comments saying the activity stays on the stack need rewording. A test should check that after back, or after either navigation button, this activity is finishing, and that the expected target activity was started.